Code that uses the comment section binding cannot reach the comment area or the message thread count area. It also has no simple way to check or set whether the progress indicator is showing. Screens need this so they can open the comment form on tap, enable the thread area once a message is posted, and show progress while deleting or downloading.

The abstract comment section binding holds fields such as contentLayout, messageThreadCountArea and progressBar, and it has setters like the one for emptyMessage. It offers no named way for a screen to get at those views. The field names also do not match how the screen thinks of them: contentLayout is really the layout's comment area. So callers would have to know the internal field names or poke at progressBar visibility themselves. I want small accessors named for what the views mean to the screen.

For loading state, I plan to map a boolean onto progressBar visibility: VISIBLE when loading, GONE when not. Reading it back checks for VISIBLE only, so INVISIBLE would count as not loading. These accessors act on the views at once. They do not go through the dirty-bit executeBindings() path used for stored state, which matches a screen toggling progress around a delete or download. The screen code that uses these accessors still needs to be written or updated. A test should pin down that setLoading(true) makes isLoading() true and setLoading(false) makes it false, and that the area getters return the expected layouts.